When a payload is built from the current temperature settings, the union data block sent to the gateway does not reliably carry the user's values. Away hours and mode are missing in one path. The installer parameters (minimum water temperature, OTC min/max, MTA proportional band and integral time, antilegionella, antifreeze temperature) arrive as defaults or zero rather than what was configured. The proportional band also never seems to reach its slot in the block. Every payload should encode the full, current set of settings, so that sending a schedule or preset does not silently reset installer configuration on the device.

IotMessageParser has two places that fill a UnionDataImpl from a RaltetecTemperature and then encode it with getASCIIData(addressGateway). The first, around the chrono/union encoding near the top, copies only activeAwayDevices and awayDevicesStatus before the Base64 step. It leaves awayHours, awayMode and all the installer fields at whatever the object holds by default. The second path copies the away fields first, then encodes chrono and union data and puts them into the "desired" state. Only after that does it assign tempWaterMin, tempMinOtc, tempMaxOtc, bandaProporzionaleMTA, tempoIntegrativoMTA, antilegionella and tempAntigelo. Those assignments come too late: the Base64 string is already built, so they have no effect on what is sent.

The fix in both paths is to assign the whole set of fields before calling getASCIIData. In the first path I add the away hours and mode plus the seven installer fields. In the second I move the existing installer assignments up next to the away fields. I am deliberately not touching the resetAwayStatus block that follows. Its comment says its values land in the caller's RaltetecTemperature after the union block was encoded, and changing that ordering is a separate question.

Inside the encoder, bandaProporzionaleMTA is clamped: values below 0 or above 99 become 10. But the clamped value is never written into the data array. The neighbouring fields get their slots, for example data[54] for offsetMandata. So the band byte probably goes out as zero no matter what the user sets. I write it to data[55], right after the offset. The integral time clamp (below 60 or above 990 becomes 300) follows. I still need to confirm how that value is written and that index 55 is not also set somewhere else in the encoder.

UnionDataImpl declares activeAwayDevices and awayDevicesStatus without initializers, so they start null. Any encoding path that never assigns them would probably fail on dereference when the encoder reads them. Initializing both to two-element arrays gives a sane default. This only covers callers that never assign the fields, though. If RaltetecTemperature itself returns null from getActiveAwayDevices or getAwayDevicesStatus, the assignment overwrites the default with null again. Whether that can happen still needs a look in RaltetecTemperature.

On the caller side, the calendar settings back dialog forces fragment.raltetecTemperature with !!, even though the schedule parse above it already falls back when the temperature is missing. It should build the preset payload only when a temperature exists and otherwise pass null. calendarOverviewFragment.updateData then has to accept a null payload and keep its current data, while the listener still receives the time ranges. I need to check that updateData's signature and behaviour fit that.

A test should build a RaltetecTemperature with distinctive values for every installer and away field and run both payload builders. It should decode the union block and assert each byte. It should check that data[55] equals the configured band, and that an out-of-range band such as 100 or -1 encodes as 10. A further case should encode a UnionDataImpl whose away arrays were never assigned and confirm it does not throw.